The online records screen calls presenter methods named showEmpty, showLoading, dismiss and hideKeyboard, but these actually reload the first page, load the current page, go to the previous page and go to the next page. The names should say what the paging actions do, so the code can be read and maintained.

In RecordOnlineActivity, initData calls presenter.showLoading to fetch the current page. The refresh button calls showEmpty, which resets currentPage to 1 and reloads. The left arrow calls dismiss, which steps back a page. The right arrow calls hideKeyboard, which steps forward a page. The query itself goes through showTriple with page number, page size and userId. The behaviour is fine, but the MainView contract describes loading and keyboard control that does not exist. I am renaming the interface methods to reloadFirstPage, queryRecords, loadCurrentPage, previousPage and nextPage, and updating the presenter and these call sites to match. Adding new methods next to the old ones would only keep the confusing names around.

This is a pure rename. The page bounds checks and the toast messages stay as they are. The comment in initData still warns that presenter is null until setPresenter runs. I haven't changed that ordering, but it probably needs a look. A test should confirm that each button still reaches the same paging logic.